The two public lookup tables in TrafficSignMappings, trafficSignTypes and trafficSignLocations, are declared as raw Map. Every caller has to cast each lookup result to the type it expects. A wrong cast compiles and only fails at runtime. Both tables should declare their key and value types, so callers get typed results directly and the compiler catches mismatches. Lookup behaviour must stay the same, including that a missing entry returns null.

Both tables are built with MapsKt.mapOf but stored in fields typed as raw Map. The element types are lost at the declaration, and callers such as the horizon reconstruction code must cast. The doc comment on trafficSignTypes says so directly. The fix is to give each field full generic parameters. trafficSignLocations is simple: its entries pair TrafficSignOuterClass.TrafficSign.TrafficSignLocation constants with new TrafficSignLocation2 instances, so it becomes Map<TrafficSignLocation, TrafficSignLocation2>. For trafficSignTypes I plan to declare Map<TrafficSignType, TrafficSignCategory2>. That has to agree with what TrafficSignPairs.toPair actually returns, and I still need to check that, since the comment talks in terms of numeric codes. Declaring the field type is better than leaving it raw and adding a typed accessor. An accessor would keep the unchecked cast, just moved, and Java's inference on mapOf now checks every entry against the declared type.

The entries themselves stay unchanged. Insertion-order iteration, the later-pair-wins rule for repeated keys, and null on an absent key all carry over. TrafficSignLocation2 still compares by value. I drop the sentence about casting from the comment. Existing casts at call sites become redundant and probably should be removed; the Kotlin users of TrafficSignMappings need a look. A test should check that a few known keys return values of the declared type, that iteration order matches the listing, and that an unmapped key yields null.